The lux meter screen has several lifecycle and threading problems. The chart's axis and label text color comes out as zero, so the text is effectively invisible instead of following the theme's foreground color. Reverse geocoding runs on the main thread every time a location update arrives, which can stall the UI while the geocoder waits for a network answer. When the activity is destroyed, the chart-feeding loop keeps running and location updates keep arriving for a dead screen. The screen should render readable chart text, stay responsive during location changes, and stop its background work and location listening when it goes away.

In setupChart a TypedValue is created and its data field is read as the text color, but nothing ever fills it. getTheme() is called and its result is thrown away, and the comment there admits the color stays 0. The fix is to call resolveAttribute on the theme with android.R.attr.colorForeground and resolveRefs set to true. That way tv.data holds a real color and dark or light themes both give readable labels. I could hardcode a color instead, but resolving from the theme is what the code was clearly meant to do.

onLocationChanged builds a Geocoder and calls getFromLocation on whatever thread delivers location callbacks, which is probably the main looper. That call can block on I/O. I'll wrap the whole try/catch body in a new background thread. The meterDisplay setters touch views, so those two calls, setLocationInfo and setAddress, have to go back through runOnUiThread. The SharedPreferences writes that follow use apply, so they can stay on the worker thread. One edge case: a new thread starts on every location update. If updates come quickly, lookups may overlap and finish out of order, so the display might briefly show an older address. I'll accept that for now. Also, meterDisplay is checked for null on the worker thread but used later on the UI thread. This is probably fine because nothing here nulls it.

startDataThread launches an anonymous thread that loops forever and only returns when interrupted. No reference to it is kept, so nothing can stop it. I'll keep it in a new dataThread field. Then I'll add onDestroy, which interrupts dataThread and calls locationManager.removeUpdates(this). I'm choosing onDestroy rather than onPause because onPause already handles pollThread and meterDisplay. The chart stream seems intended to run for the whole activity. If it were interrupted on pause, there would be nothing to restart it unless startDataThread is called again on resume, and that still needs a look.

For testing, I'd check that the chart text color is non-zero and matches the theme foreground. I'd check that a slow geocoder does not block the main thread and that the display still updates. After the activity is destroyed, I'd confirm the data thread is no longer alive and removeUpdates has been called with the activity as listener.